The remove-from-folder listener takes a "kind" number that every caller passes as 1. The listener only ever does one thing, so the argument is noise. It makes callers pass a meaningless constant. The constructor should take just the folder view, the app view and the folder icon.

RemoveFromFolderListener is built with a FolderView, the app's AppIconView, the folder's AppIconView and an int kind. Its javadoc describes kind 1 as "remove from folder": the app leaves the folder's list and its TAB_APP_INFO row, the grid and folder icon refresh, the menu closes, and the last app leaving closes the folder and takes it off home. The constructor lines I'm touching only store the three views. In FolderAppViewHolder the "remove from folder" button passes 1. So the parameter carries no real choice. I'll drop it rather than keep it as a field for future kinds, and I'll reword the javadoc so it no longer talks about "kind 1".

The folder behaviour itself stays as it is. Other callers that build this listener with a kind still need a look, since their four-argument calls won't compile any more. AppActionListener keeps its own numeric argument; that is a separate decision. A test should check that clicking remove still pulls the app out of the folder and refreshes the grid and icon. It should also check that removing the last app still closes the folder and takes it off home.